The parsing entry points take extension registries under inconsistent local types: StringMessage uses ExtensionLookup, ProtoMessage and LazyField use an unclear Continuation2. Callers can't pass a standard protobuf ExtensionRegistryLite. Parsing APIs should accept ExtensionRegistryLite everywhere so registries interoperate with protobuf-lite code.

Right now StringMessage.parseFrom takes an ExtensionLookup and passes it straight to LiteMessage.parseFrom along with DEFAULT_INSTANCE. ProtoMessage.parseFrom does the same but takes a Continuation2. The parser interface, CodedInput.readMessage, LiteMessage.parseUnknownField and Builder.mergeFrom all use ExtensionLookup too. The registry passes through these calls, and parseUnknownField only forwards to skipField. Because the types differ across the chain, callers can't hand over one standard registry. The fix is to use com.google.protobuf.ExtensionRegistryLite for every such parameter, and have LazyField's EMPTY_REGISTRY come from ExtensionRegistryLite.getEmptyRegistry(). I could add an adapter from ExtensionLookup instead, but that leaves two registry types, and CodedInput already wraps CodedInputStream.

Changing one signature alone would break compilation at the overriding parse methods in ItemMessage and RepeatedItemMessage, so every file that declares or forwards the parameter needs the new type and import. LiteMessage.parseFrom and other overloads still need checking. Tests should check that parseFrom accepts the empty ExtensionRegistryLite and round-trips the value and consent fields unchanged.